The Unity bridge for push notifications reads poorly. In PushConsentStatus, the string argument is called "status" even though it is sent to the game as "mode". The JSON "status" field is built with a redundant "== true" comparison. PushRegistrationFailed calls its error text "payload". Parameter names should say what the values actually are and match the GameCallback interface, so future maintainers don't misroute fields. The JSON sent to Unity must stay exactly the same.

Right now PushConsentStatus takes (boolean state, String status). It writes the boolean into the "status" key as the string "true" or "false", and it writes the string parameter into "mode". Because the parameter is named status but lands in mode, it looks like a field mix-up. PushRegistrationFailed names its argument payload, yet the value goes under the top-level "error" key, and the GameCallback interface already calls it error. I am renaming the parameters to mode and error. I am also simplifying the ternary to test state directly. The interface is being tidied at the same time: PushTokenReceived's parameters are becoming (provider, token), so I need to check this class's PushTokenReceived. The signature only matters for naming, but the argument order the caller uses needs a look.

None of this changes behaviour. The keys and values in the JSON stay the same, "true"/"false" remain strings and not JSON booleans, and the error text still sits outside "data". The log messages show the same values. A test could capture the message sent to Unity for each callback and check that "status", "mode" and "error" hold the expected values, so that any later rename that swaps fields gets caught.